In the workday/weekend time-slice screen, deleting a slice that is still being edited leaves the presenter pointing at a slice that is no longer in either list. The next time change then updates a slice the user never sees. Adding a new slice can also refresh the wrong list. Edits should always land on a visible slice in the correct weekday or weekend list.

Right now deletePeriod removes the item at the given position from weekdaySlices or weekendSlices and re-shows that list, but currentSlice is left alone. If the removed slice is currentSlice, a later formatTime call sees a non-null currentSlice and goes on editing an object that no longer belongs to any list, so the user's edit disappears. The fix is to compare the object that remove returns with currentSlice by reference and, if they are the same, set currentSlice to null. That way the next formatTime takes the create path. I could clear currentSlice on every delete, but that would drop an edit in progress on an unrelated slice, so comparing with the removed element is the narrower choice.

There is a second problem. editingWeekday is set only in selectPeriod. When formatTime creates a slice because currentSlice is null, editingWeekday keeps whatever value it had before, so a refresh after the edit can target the wrong list. I'll set editingWeekday from weekdayMode in that branch and update the field comment to match. Tests should cover three cases: deleting the current slice and then calling formatTime adds a new slice; deleting some other slice keeps the current edit going; and adding a weekend slice after a weekday selection refreshes the weekend list.